The endpoint holder that the global bind manager reads its URLs from has been reorganised. Its paths are now reached through a shared instance, and a few were renamed: the Facebook and Twitter web-bind paths, and the Google unbind path. This bind manager still uses the old static-style names, so it no longer lines up with the holder. Bringing it up to date matters because it drives bind, web bind and unbind for every supported third-party account type. Each of these operations should keep hitting the same endpoint it hits today.

Today this bind manager takes every URL straight off ApiEndpoints as if those were static members. The Facebook web bind reads facebookWebBindPath. The Twitter web bind reads twitterWebBindPath. The unbind lookup switches on UserType and returns facebookUnbindPath, twitterUnbindPath, googleUnbindPath, lineUnbindPath, naverUnbindPath, hwUnbindPath or vkUnbindPath, with an empty string for anything else. Each bindX method builds its Bundle and passes the matching path to launchBindRequest: vk, google, facebook, twitter, naver, line, hw and pgs.

ApiEndpoints is now reached through ApiEndpoints.INSTANCE, and three of its names have changed. The web-bind paths are now webFacebookBindPath and webTwitterBindPath, and the Google unbind path is googlePlayUnbindPath. Every reference here has to move to the new access and names. Nothing else in this file needs to change. The request bundles, the "laasglobalproxy" proxy name for the Facebook web bind, the PROXY_NAME lookup for the Twitter web bind, and the handleBindResponse callbacks all stay as they are.

The holder could keep deprecated aliases under the old names, or I could import the members so the call sites look unchanged. I'm not doing either. The other GlobalBindManager, the one built on PhoneEntrance, is already moving to ApiEndpoints.INSTANCE with the same renamed members, and so are BaseLoginManager and LeisureLoginManagerImpl. Spelling the access out the same way everywhere keeps one convention across the SDK. It also avoids carrying two names for one endpoint, which is how mismatches creep in.

The rename I care most about is GOOGLE_TYPE now mapping to googlePlayUnbindPath. The name suggests Google Play, and Play Games has its own bind path, pgsBindPath. I need to confirm in ApiEndpoints that googlePlayUnbindPath holds the same plain Google account unbind URL that googleUnbindPath held. If it is a games endpoint instead, Google unbind would quietly go to the wrong place. The same check applies to the two web-bind renames: each should resolve to the same web bind URL as before. The when expression still has no branch for GOOGLE_GAME_TYPE and still falls back to an empty string. I'm not changing that behaviour here.

Beyond this file, I still need to check the remaining callers of ApiEndpoints, because the further files that change are not all covered here. Any leftover use of an old name such as googleUnbindPath or facebookWebBindPath would stop compiling. Elsewhere in BaseLoginManager the email code request now reads emailSendUrl instead of emailSendEblPath, which probably deserves its own look. That one isn't in this file, though.

A test should pin down the mapping, not the mechanics. For each UserType handled in the unbind lookup, the resolved URL should equal the corresponding ApiEndpoints.INSTANCE value, and an unhandled type should still get an empty string. For the web binds, proxyHelper.webBind should get webFacebookBindPath with "laasglobalproxy" and webTwitterBindPath with the configured PROXY_NAME. Each bindX method should hand launchBindRequest the path that matches its UserType. It would also help to compare the Google unbind URL against a known fixed value, so that a later change in what googlePlayUnbindPath points at gets caught.